The shared runnable that is posted for deferred note work has an unclear name, `h_2`. Call sites such as the note-rename callback are hard to read and hard to search. It should have a descriptive name so readers can tell what gets posted. Behavior must stay exactly the same.

Right now `onNoteRenamed` shows a progress message right away. It then posts `h_2(7, layout, main, name)`, so the rename runs after the current pass. `WritingLayoutRunnable` posts the same class with selector 8 to run the paste action once drag-end finishes. The name `h_2` says nothing about its role. It is a multi-purpose runnable chosen by an integer code, so I'll rename it `NoteTaskRunnable`. It stays in the `androidx.emoji2.text` package, so only the import and the references change. Moving it to another package, or splitting it into one class per case, would be cleaner. But either would touch every caller and its dispatch logic, and I want a pure rename.

Every reference has to be updated. That includes fully qualified uses like the one in `WritingLayoutRunnable` and any other callers that still need a look. Constructor arguments and selector codes stay the same. The code has no tests in view. If a test is added, it should check that posting with code 7 still renames the note and with code 8 still triggers the paste. Beyond that, a clean compile is the main check.